Liking a post crashes the app when the server answers with an error status or with a body that is not valid JSON. The like callback should treat such answers as a failed like and leave the flag, the count and the icon unchanged.

PostLikeCallback passes the body straight to gson.fromJson and reads dati.esito in the main-looper post without checking anything first. If the body is HTML or otherwise malformed, Gson throws on the OkHttp thread. If the body is empty, fromJson probably returns null, and dati.esito then throws. An error status whose body happens to carry esito "1" would still toggle the like. I am wrapping the parse in a try/catch that yields null. The toggle is then guarded on response.isSuccessful together with dati?.esito == "1". The existing else-path already treats "anything but 1" as no change, so I don't need a separate failure branch here.

The sibling like callbacks (Segnalazione, Previsione, ImpostaLike) and the comment and community loaders share the same bare-parse pattern, so they get the same treatment. A test should give the callback a 500 response and a non-JSON 200 body. In both cases flag_like_utente should stay as it was and nothing should throw. A 200 response with esito "1" should still toggle the flag.